The web page layout's binding still finds its child views through the project's own view finder helper. The other binding classes are moving to the AndroidX view-binding lookup. The web page binding should find its divider, icon, progress card root, toolbar, subtitle and web view the standard way too. All bindings should then rely on one shared, library-maintained lookup, and the custom helper should no longer be needed here.

WebPageBinding.bind runs a nested chain of lookups. It sets idRes before each one, calls ViewFinder.find on the source view, casts the result to ImageView, Toolbar, TextView or WebView as needed, and stops at the first null. The card root is handed to ProgressCardBinding.bind, which does its own lookups and throws its own exception. The root is cast to ConstraintLayout only after all six views are found. The only tie to the custom helper is the import and the six find calls.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same source and idRes arguments. Everything else stays as it is: the idRes bookkeeping, the nested null checks, the late root cast and the nested card bind. findChildViewById is the helper AndroidX provides for exactly this pattern. The sibling bindings (ItemDetailBinding, TabbedBinding, TabPagerBinding, DetailBinding) get the same swap, so I'm not keeping a wrapper around ViewFinder. I assume findChildViewById searches the subtree and returns null on a miss the way ViewFinder.find did. That is worth confirming, because the null checks depend on it.

Other files move LayoutIds to app.res. This class uses IdRes, so I should check whether it needs a similar import change. Once every caller is gone, ViewFinder may be removable. A test should bind a complete layout and assert that each field is populated. It should also remove each ID in turn and check that the failure names that ID, and that a root which is not a ConstraintLayout still throws ClassCastException.